In the translate screen, every tap on a speak button builds a fresh text-to-speech engine, and the engine it replaces is never shut down. Tapping repeatedly piles up engines that keep running until the system reclaims them. The main screen has the same leak. Separately, the favorite button does not toggle. After it adds a favorite, a second tap tries to add it again instead of removing it, even though the toast claims success each time. Speech engines should be released when replaced, and the favorite button should alternate between add and remove.

Right now initOutputSpeech and initInputSpeech each assign a new TextToSpeech to outputSpeech or inputSpeech, and speaking happens in onInit. The old instance is just overwritten. Nothing ever calls shutdown on it, so each tap leaks an engine that stays bound to the TTS service. The fix is to shut down the current instance, when the field is non-null, before building the next one. I considered reusing one initialized engine and only calling speak on later taps. That would need tracking of readiness and of language changes between taps. The present design deliberately speaks from onInit, so shutting down and recreating keeps the structure intact. One edge case: a user who taps fast may cut off speech that was still initializing or still playing. That is acceptable, since the newest request should win.

MainActivity has the same pattern in initOutputTts and initInputTts, which share a single tts field, so it gets the same guard. Its onDestroy then only needs to shut down the last engine. I should probably check whether this activity shuts its two engines down on destroy as well.

For the favorite button, favFlag selects whether updateFavorite writes "0" or "1", but favFlag is never updated after the write, so every tap repeats the same write. Setting favFlag to the value just written makes the next tap toggle. A test should tap the favorite button twice with non-empty output and confirm the stored flag goes from one value to the other and back. It should also check that replacing an engine shuts the previous one down.